The view binding classes, starting with the about screen's, look up child views through an unclear helper, `a_2.u` in package `k3`. That helper's purpose is unknown to readers, and if it changes the bindings break. The lookups should use the standard AndroidX view binding support, so the binding classes are readable and rest on a maintained library.

Right now `ActivityAboutBinding.bind` casts the root to a LinearLayout. It then fetches `tv_version`, `tv_year` and `v_ICP` in order through `a_2.u(rootView, R.id.…)`, passing each `R.id` constant rather than `id`. It updates `id` before each lookup so the failure path can name the first view that is missing. The helper's name says nothing about what it does, and the binding depends on it with no clear reason. The AndroidX `ViewBindings.findChildViewById` is the lookup view binding is designed around, so I swap the import and each call and leave the nested null checks and the `id` tracking alone. That keeps the failure behaviour for a missing view as it is.

The same import and call pattern appears in the news list, news detail and management detail bindings, and probably in others, so I change all of them together. After that, `k3.a_2` may have no callers left and needs a check. The project also has to have the viewbinding library on its classpath. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a missing id still produces an error naming that id.